In the school calendar, choosing "clear assignments" or "clear everything" from the menu deletes the entries, but the month grid keeps painting those days blue as if they still had something due. The highlighting should update at once. Days left with no entries should lose the blue, a selected day should show the selection colour, and days that still have entries should stay blue.

Today the calendar colours days when the month changes and when a date is selected. Days with entries get blue, the selected day gets red, and a previously selected day goes back to white. The clear handlers in `onOptionsItemSelected` for `R.id.clearAssign` and `R.id.clearEvery` delete rows from the database, but nothing tells the month fragment to recompute its background map, so stale blue stays on the grid. Rather than patching colours by hand for only the cleared kind, I want one path that rebuilds the month's backgrounds from what is stored. Both the month listener and the clear actions should go through it, so an assignment-only clear keeps days that still hold events blue.

In the test I also stop calling `onChangeMonth(7, 2031)` on the listener directly and move the month with `moveToDate`. That way the colouring runs through the fragment as it would for a user, not through a shortcut that might hide the missing refresh. The test then pins down the edge cases. After clearing assignments, the selected day 5 shows red and day 9 stays blue. After clearing everything, day 5 stays red and day 9 has no background at all. The delete and edit-flow behaviour in the list screens changes alongside this, so those tests need a look too.